In NewsPlaylistFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. This causes duplicate items, repeated callbacks or crashes. Observers should follow the view lifecycle.

Right now bindToViewModel registers observers on restoredStateLiveData, ottPlaylistItemModelLiveData and errorLiveData, plus the single-shot requestDetailTransition event, all with the fragment itself as owner. The fragment outlives its view. When the view is torn down and rebuilt, probably on back-stack navigation, each new bind adds another observer while the old ones stay alive until the fragment is destroyed. The restored list then gets added to newsPlaylistAdapter more than once, the next-page and error listeners fire repeatedly, and restoreListLayoutPosition may touch a view that is gone. Switching every owner to viewLifecycleOwner ties the observers to the view, so LiveData drops them on its own when the view is destroyed. That is simpler and less error-prone than removing them by hand in onDestroyView. The method reference to requestDetailTransition can still use the fragment as its receiver.

It still needs a look where bindToViewModel is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to sit in onViewCreated or later. newsPlaylistViewModel.initialize() now runs on every view creation, and whether repeated calls are harmless also needs checking. A test should recreate the fragment's view, for example by replacing it and popping it back, then emit once and confirm each listener fires once and the adapter gets no duplicate items.